SanRouterConfigReport has redundant casts to int that trigger compiler or IDE "unnecessary cast" warnings. One is on a char read from the MAC string, the other on an Integer's intValue() result in the E-port role switch. The cleanup should remove the warnings without changing behaviour.

In the MAC formatting loop, currentChar receives umac.charAt(i) through an explicit (int) cast. A char widens to int implicitly, so the cast adds nothing. In formatEportRole, the switch wraps new Integer(eportRole).intValue() in (int), but intValue() already returns an int. Both casts are redundant. Dropping them leaves the compiled meaning the same and clears the warnings.

I am deliberately keeping the scope minimal. The currentChar < 0 check can never be true after widening a char, and new Integer(...) could become Integer.parseInt. Both are tempting, but touching either is a separate decision that I'd rather not fold into a cast cleanup. The NumberFormatException behaviour for a non-numeric eportRole also stays as it is. There is nothing else to update. An existing report test, if one exists, should still produce identical MAC octet strings and role names such as "Principal" for input 1.